In VpnPresenter, the connect-mode filtering that builds a profile's connection list stores its result in a variable named `modes2`. That name says nothing about what the list holds. Rename it to describe its contents, with no change in behavior, so readers can follow the profile-building logic.

While a profile is being built, the presenter fetches connect modes from vpnUtil.connectModeUtil, falling back to an empty list. It keeps only modes whose `mode` field is null or equal to 1, then maps each kept mode into entries of profile.w0. Those entries use the server's encrypt ports, or the normal ports when the encrypt list is empty. The intermediate list is called `modes2`, which sits next to `modes` and gives no hint that it is the filtered subset. I'm renaming it `usableModes` because the filter keeps exactly the modes this profile can use.

The rename touches only the declaration and its single use in the map, so the filter condition and the mapping stay the same. Nearby classes are getting the same kind of cleanup, where unclear local and parameter names become descriptive ones. No behavior changes.